After a configuration change or process restoration, the by-chain overview screen reads its chain list state from a fresh, unattached list fragment. The child fragment that the system restored is ignored, so the list stops reflecting updates. The screen should keep using the list that is actually displayed.

Right now chainsListFragment is built eagerly when the fragment is constructed, through TelleNiaOverviewFragment2.newInstance(). When the activity is recreated, the child fragment manager brings back its own instance of the list fragment into the chains container. This fragment then holds a second, orphaned instance, and chainsPresenter reads that orphan's viewModel. Updates end up in a view model nobody displays, or in one whose fragment was never attached. The existing comment still claims the presenter always reads "this instance's" view model, which doesn't hold once restoration happens.

The fix is to resolve the list lazily. I first ask childFragmentManager for the fragment by ViewIdResources.chainsContainer and cast it safely. If nothing is found, I create one. It has to be lazy because childFragmentManager isn't usable at construction time. I also need to check that the code that adds the list to the container skips the add when the fragment is already there. Otherwise it would replace or duplicate the restored one. A test should recreate the fragment and assert that chainsPresenter belongs to the fragment sitting in the container.